The sync code is hard to read because loop variables and parameters have one-letter names. In the method that builds sync tree nodes from the server listing of folders and their files, the outer loop uses `m` and the inner loop uses `d`. Readers have to keep checking which object each call goes to. For example, the files' readable and writable flags come from the folder, and that is easy to misread. I want descriptive names here and in similar spots across the sync code, with behaviour left exactly as it is, so that later changes are easier to review.

Right now the method calls `webservice.listFolderRechteUndDateien(true)`. For each `FolderRechteUndDateienFurSyncDto` it builds a folder `SyncTreeNode` keyed by the lower-cased path. Then, if `getDateien()` is non-null, it builds one node per `FileInfoDto` under that folder. The trouble is the names: `m` for the folder DTO and `d` for the file DTO. Inside the inner loop both are live, and calls like `m.isReadable()` and `d.getId()` sit side by side. It takes effort to confirm that file nodes inherit read and write rights from their folder but take their node id from the file entry.

I'll rename `m` to `folder` and `d` to `fileInfo`. Those names match the DTO types and make the folder-versus-file split visible at each call. I'm not restructuring the loops or pulling out a helper. A rename carries no behavioural risk, and the goal is readability, not redesign. The reused `node` variable stays as it is. Every setter call and its argument source stay the same: folder path plus "/" plus filename, checksum, length and last-modified from the file entry, `setRemoteExisting(true)` for files, and the null check on `getDateien()`.

The same kind of cleanup is going into neighbouring classes. Examples are `n` and `t` in the status callback, `n` in `updateFromRemote`, and the misleading `dbNichtVorhanden` in the branding checks, which actually holds whether the stored value matches. One caution there: `ISyncTreeNodeStatusCallback.treeNodeSyncProgress` gets its parameters reordered to (total, done) to match the existing implementation's (size, doneBytes). Every caller probably needs a check that it passes arguments in that order, because the compiler won't catch swapped longs. The parameter renames in `ISyncStatusUpdater` need their meaning confirmed against the implementations.

No new test is strictly needed for this file. Any existing test of the remote listing should still produce identical nodes. If I add one, it should pin down that a file node gets its id from the file DTO and its readable and writable flags from the folder DTO.